The binding classes in app.databinding2 do not agree on where they get their layout IDs. CommunitySearchResultBinding2 uses res.LayoutIds. Other bindings use resources.LayoutIds, app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. That makes them brittle and hard to maintain. The wanted outcome is that every binding refers to its layout through the app's single generated resource class, in the standard R.layout form. Behaviour stays the same: each binding should still inflate and bind exactly the layout it does today.

CommunitySearchResultBinding2 is a binding whose only view is a FragmentContainerView. It has two deprecated inflate overloads, one with a root and attach flag and one that passes null and false. It also has a deprecated bind(View, Object) that casts the result of bind(component, view, id). All three pass LayoutIds.activity_community_search_result, imported from res.LayoutIds. The sibling bindings reach four different holder classes between them for the same kind of constant. Those holders are probably leftovers. Referencing them puts every binding at risk when one moves or disappears.

I want to point every binding at app.resources.R and use R.layout.<name>, which is the conventional Android form. I could keep a shared LayoutIds class and simply pick one of the existing packages. That would only swap one ad-hoc indirection for another and leave the mismatch with the R class that the resource compiler emits. Importing R, rather than fully qualifying it on each call, keeps the call sites short. It also matches how the sibling files change.

In this file I add the R import and drop the res.LayoutIds import. I point all three call sites at R.layout.activity_community_search_result. The cast in bind still relies on the view coming from that layout. Nothing else changes: method signatures, deprecation markers and the null/false arguments stay as they are. I still need to check that app.resources.R really defines layout.activity_community_search_result, and that nothing else imports res.LayoutIds before that class can go. A test should inflate through each overload and confirm that it returns a CommunitySearchResultBinding2 whose root carries that layout's ID. It should also check that bind on a view inflated from that layout succeeds.